The file-dialog helper in TestApp is hard to follow because it does two unrelated things. Given a message, it returns a message box naming the chosen file. Given null, it runs the chosen file instead. Which one happens depends only on whether a string argument is null. Please restructure this so that picking a file and acting on it are clearly separate, and keep the menu behaviour for open, save as and run exactly as it is now.

Right now `chooseFile(title, mode, message)` shows a FileDialog and returns null if no file was picked. Otherwise it builds the path from directory plus file name. With a non-null message it returns an `SA_MessageBox` containing message plus path. With a null message it falls through to `Runtime.getRuntime().exec` on the path. The null message is a hidden mode switch, and "Run..." depends on it. That's the confusing part. I'll make `chooseFile` take only the title and the mode and return the chosen path or null. The exec block moves into its own `run(path)` method, which keeps its current contract: it returns a message box when starting the program fails, else null.

I could keep three methods that each take a message, but that just moves the flag around. Returning the path lets `actionPerformed` decide what to do with it. The two file commands share one branch and pick LOAD or SAVE by comparing the command string. Both show "Selected file: " plus the path. "Run..." calls `run` only when a path came back, so cancelling still gives a null window, as before. Nothing outside this class should call `chooseFile`, since it is private. A test should check that cancelling produces no window, that open and save display the path, and that a failed exec still produces the error box.